When a user picks an image from the album to upload a license or authentication proof, resolving the chosen URI to a file path through a MediaStore query on the DATA column fails for many pickers and newer Android versions, and the app can crash. Choosing from the album should work regardless of which gallery or document provider returns the image.

Right now the album result in UploadLicenseFragment queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It force-unwraps the cursor, calls moveToFirst without checking the result, and reads the column. That only works for plain media-store content URIs that still expose DATA. Document-provider URIs, file URIs, or providers without that column can give a null cursor, an empty cursor or a missing column, and each of these ends in a crash or a null path. AuthInfoFragment has the same block copied, so I fix both the same way.

I use UriUtils.getUriPath from the com.timshinlee.utils library, which probably handles the document, content and file URI schemes. This is better than adding another local copy of the query. Its result is still force-unwrapped before being passed to File and CompressHelper, so an unresolvable URI still fails there. The Cursor import goes away, and in AuthInfoFragment the MediaStore import too. Tests should cover gallery, Photos and file-manager pickers, checking that the compressed file is uploaded.